The donation home screen watches `literatureListData` and `trackUser`, and today treats every emitted value as a bare `AppState` flag. Anything that is not `PROGRESS` or `ERROR` is cast straight to a list of `LiteratureEntity`. That cast is fragile and breaks whenever the emitted shape differs. The screen should read loading, error and loaded states, along with the loaded data, from the status-carrying resource these LiveData now provide.

Right now both observers in `DonationHomeFragment` run `when (it)` against `AppState.PROGRESS` and `AppState.ERROR`. The literature observer's fallback branch casts `it` to `List<LiteratureEntity>` just to log its size. This is an unchecked cast on whatever value arrived. It only works as long as the LiveData mixes sentinel enum values and raw lists. The view models probably now emit a resource object with a `status` and a `data` payload, so that sentinel-or-list assumption no longer holds.

I'll switch on `it.status` and match `ResourceStatus.Loading` and `ResourceStatus.Error`, leaving the `else` branch as the loaded case. I read the size through `it.data?.data.orEmpty()`, so a missing payload logs zero instead of crashing. I'm not keeping an adapter that turns the new type back into `AppState`, because that would keep the cast alive. The `trackUser` observer gets the same status switch, and its loading log stays. Once this is done, the `AppState` and `LiteratureEntity` imports are no longer needed here. The view models' LiveData types still need a look to confirm they match. A test should check that a loaded resource with null data does not crash.